The privacy statement test checks only that the WebView loads a URL starting with the asset prefix and ending in the statement file name. It would still pass if that file were missing from the app's bundled assets. The test should confirm that the page actually ships with the app.

Today the test in PrivacyDocumentsTest builds a PrivacyActivity and reads the last URL loaded into the WebView found by ViewIds.open_privacy_webview. It asserts only on the string shape: a "file:android_asset/" prefix and a "/privacy-statement.htm" suffix. A renamed or dropped asset, or a wrong locale folder in the middle of the path, would still pass. The user would then see a blank or error page.

I want the test to open the asset through the activity's own AssetManager. I take the path by stripping the "file:android_asset/" prefix, then open the stream and close it again. If the file is absent, open throws and the test fails, so the method now declares throws Exception. I check through getAssets() rather than looking at the source tree, because that reflects what Robolectric packages for the app. This part of the test only needs to pin down that the resolved path exists. The rest of the test, which checks the personal info list handoff, stays as it is.